The HTTP responder classes in the account and verification flows are hard to read. Their parameters and locals have generic names like paramHttpConnect, paramInt, paramString, localMessage and localJSONObject. This hides what each value is: the connection, the connection status, the raw response body, the outgoing handler message and the parsed JSON. I want these classes to read as ordinary hand-maintained code, with names that say what each value means. Behaviour must not change at all. That covers the same message codes, the same log output, the same disconnect-before-parse order and the same fallback on bad JSON. Cleaner names make the later review of these response paths less error-prone.

CommitVerifyCodeResponder works as follows today. It disconnects the HttpConnect first, then obtains a Message from the activity's verifyHandler and logs the status and body. If the status is 300, it parses the body as JSON. It reads "stat", then reads "msg" into obj before switching. A stat of 200 maps to what 9 and anything else maps to 10. On a JSONException the message gets what 13 and the localized network-error string. A status of 202 gets the same what 13 and error string. Any other status sends the message unchanged from how it was obtained. The logic is fine. The trouble is naming: paramInt, paramString, paramObject and paramByte tell a reader nothing. In the catch and 202 branches especially, it is easy to lose track of which int is the connection status and which is the server's stat.

What I want is a pure rename across this responder and its siblings: SendVerifyCodeResponder, PersonalCenterRegisterResponseHandler, GiftInfoResponseHandler and probably others that share the same respond signatures. The parameters become connect, tag, connStatus and response/bitmap. The Message becomes msg, or message where that reads better. The parsed object becomes json and the exception becomes e. The byte parameter on the package-private constructor only exists to give a distinct signature, and its value is never used, so I'll call it unused rather than invent a meaning. The second parameter, Object, is passed through but not read in the lines I'm touching, so tag is a neutral name for it.

I considered restructuring at the same time: pulling the duplicated network-error fallback into a helper, or folding the 202 branch into the catch. I'm holding off. The existing comments document subtle behaviour I must preserve. A missing "msg" key throws and takes the error path even when stat is 200. Statuses other than 300 and 202 still send a message with the default what. The disconnect runs before parsing. Mixing a refactor into a rename would make those guarantees harder to check. A rename-only pass keeps review trivial.

Edge cases are just the scoping traps. Renaming the Message to msg must not collide with the JSON key "msg". That key is a string literal, so it is fine, but I need to keep json.getString("msg") intact. The log text stays the same, including "CommitVerifyCodeResponed" and "message.obj =", because someone may grep logs for it. In the personal-center handler the bare int i becomes respCode, matching its JSON key. I also need to check that none of the renamed locals shadow a field.

Nothing outside these classes should need to change, since parameter names are not part of the Java signature. The HttpResponed interface and the callers stay as they are. Tests should check behaviour rather than names, for example feeding a status of 300 with stat 200 and checking that what is 9 with obj set to the server text.